When a user opens the profile of a member of a service group (an adviser, expert or VIP), the server is never told. The server needs that visit reported so it can track or act on it. Callers that do not want it reported should be able to skip sending.

GroupApi already wraps the group endpoints: it builds a params map, calls ApiClient.getApiService(), and composes HttpGlobalHelper.globalResultHandler() with RxSchedulers.ioToMainTransformer(). Other methods such as quitGroup return an Observable for the caller to subscribe to. For a visit record no caller cares about the result, so I'll subscribe inside GroupApi and log failures with Log.e under "QIM.GroupApi". That spares every profile screen the subscription boilerplate. A failed record just logs and shouldn't disturb the UI.

ImService needs a new POST to im/group/member/visit that takes the JSON body map, typed like kickOutGroupMembers and leaveGroup. The body carries groupId, userId and companyId, all non-null. The notify flag returns before any request is built, so callers can pass their own condition straight in. Tests should pin down that notify false makes no call at all, that notify true posts exactly those three keys, and that an error is logged rather than thrown.